The shared file-list layout used by the select screens names its RecyclerView inconsistently, so fragments reach it as recyclerView or rvList. The title bar views have similarly mismatched names. The goal is one consistent set of view IDs so every selection screen binds to the same names and the project compiles cleanly.

In SelectVideoFragment, initListView sets up the grid through binding.layoutFileList.recyclerView. It applies a three-column GridLayoutManager and a SpaceItemDecoration of 80dp, then assigns the SelectPictureListAdapter. Once the list's ID in the shared included layout becomes rv_file_list, view binding generates rvFileList, and the old recyclerView accessor no longer exists. This fragment stops compiling unless it follows the new name.

I am only renaming the accessor at both call sites, for the apply block and the adapter assignment. Adding an alias or keeping the old ID would bring back the inconsistency this work is meant to remove. The same rename is needed in the other select fragments (document, music, picture, app, clone doc, call). The call fragment used rvList, and the clone screens also move to the new title bar names: tvTitle, tvBtnSelectAll, ivBtnBack. Nothing else should change: layout manager, decoration, stable IDs and click IDs stay as they are. A build of the module, plus opening the video picker to confirm the grid still fills, is the check.